Section headings with a url fire their click when a press is cancelled, for example when the user starts scrolling or the gesture is taken over, not only when the finger lifts. This opens links the user never meant to tap. Only a real release should trigger the click.

Right now handlePressEvent deals with UP and CANCEL in one branch. It clears the pressed state and then calls onClick with heading.url.orEmpty(). Because CANCEL goes into that same branch, any cancelled gesture counts as a tap. That covers a scroll that starts on the heading and a parent that steals the touch. The doc comment describes the same merged behaviour, so it is just as wrong as the code.

I want to keep the shared branch, because CANCEL still has to remove the underline. Otherwise the heading stays underlined after a scroll. So I am not splitting the branch. I only guard the onClick call and run it when motionEvent.action is ACTION_UP. The handler still returns true in both cases. I will update the comment to say that UP and CANCEL both remove the underline and only UP calls onClick. A test should check both paths. DOWN then UP should underline, un-underline and click once. DOWN then CANCEL should un-underline and not click.